The type that the home screen, the service list, the order form and the service selector all share is called ServerStore, but all it really does is remember which group and service the user picked. The name misleads anyone reading the navigation and screen code. Rename it so the name says what it holds, and keep the screens' behaviour and routing exactly as they are.

Today ScreenContent, in its home-screen form (mode 1), takes a ServerStore in its constructor and keeps it in secondArg. On invocation it casts secondArg back to ServerStore and passes it to homeScreen. The same object travels through CreateOrderRoutes into homeScreen, serviceListScreen and orderFormScreen. ServiceSelector writes the chosen group key into it. Nothing there looks like a server or a store of server data; it is a holder for the selected service, so SelectedServiceHolder is the more honest name. An alternative would be to keep the old name and add a comment, but every call site casts to the type by name, so the misleading name keeps turning up. A rename is cleaner.

In this file only three things change: the import, the constructor parameter type and the cast in case 1. The parameter name serverStore can probably stay, since other files keep it too. The fields stay typed as Object, so the other modes are untouched. Every site that names the type has to move together, or a stale reference will fail to compile. That includes the CreateOrderRoutes cases, ServerBalanceContent, ServicesRestart and ServiceSelector. Other users of the type still need a search. A test should check that the home route still gets the same holder instance that ServiceSelector writes to.